The invite-by-email flow builds the title of its "adding invite" progress session through an unclear static helper, com.privevex.R(...). Other listeners resolve strings through their fragment or activity. This one should do the same, so string lookup works one way everywhere and is easier to follow and maintain.

In InviteEmailClickListener's click handler, the code copies the email bytes into the payload and calls fragment.cancelPendingRequest(). It then creates a new TransferSession whose title comes from com.privevex.R(R.string.invite_friend_invite_adding). What that helper does is unclear, and it does not match the other listeners being aligned with it. TileConsumeListener, DeauthorizeClickListener and LoginClickListener all move to the owner's getString. The fragment is already at hand, so fragment.getString(R.string.invite_friend_invite_adding) is the direct replacement and needs no new helper.

Everything else in the call stays the same: the payload, the retry count of 3, the 1500L and 1000L timings, the AddInviteTimeoutListener, 0, and true. I still need to check that this fragment type exposes getString and is attached when the click fires. Otherwise the lookup could throw. Any remaining callers of com.privevex.R elsewhere need a look too. A test should confirm that the session title equals the resolved invite_friend_invite_adding text.